Several list-store and story-removal methods carry a stray "2" suffix: getStoryIdsInList2, emptyStoryList2 and removeStoryFromDb2. The suffix suggests an older or alternate version exists, which confuses readers and callers. The methods should take their plain names, with behaviour unchanged.

Today StoriesListDbAdapter exposes getStoryIdsInList2 and emptyStoryList2, and StoryCollectionManager exposes removeStoryFromDb2. In LibraryManager, getSelectedStoryIds reads list "1339", getLibraryStoryIds reads list "1337", clearLibrary empties "1337", and deleteStoryFromLibrary removes the story from "1337" and then calls removeStoryFromDb2. The "2" carries no meaning. Unless some other overload still uses the plain name, which I need to check, it only adds noise. The cleanest fix is a straight rename rather than leaving old-name wrappers around, since callers are all in-project.

This is purely mechanical. Every caller has to move with it: LibraryManager, ReadingListManager.removeListStories, StoryCollectionManager.removeStory, and the adapter's own internal call to getStoryIdsInList2. Other callers probably exist too, so I'll search the project for each old name, including tests and mocks. Method bodies stay as they are, so existing tests for these methods only need their calls updated. A successful compile with the old names gone is the main check.